The method in MsgsActivity that turns the time-ordered message list into a date-grouped list for display uses two local lists named list1 and list2. Those names say nothing about what each list holds, one being the messages with their parsed date and time, the other being the grouped output with date header entries mixed in. This makes the grouping logic hard to follow and easy to break when someone edits it. Rename these locals to meaningful names, and keep the method's output and behaviour exactly the same.

The grouping method first copies every entry of tempList into a new list. On the way it sets each entry's date from getDate(item.time) and its locTime from getTime(item.time). It then walks that list and builds a second one. Whenever the date changes it inserts a header entry with flag 0, and each real message gets flag 1 plus a lineFlag. Inside a group, lineFlag is 0 for the first entry, 2 for the last, 3 for a single-entry group, and some other value in the middle (that branch sits between the two hunks). The trouble is only readability. The lists are called list1 and list2, and the comments already have to say "list1.get(i + 1)" to explain why a single message needs its own branch. A reader keeps converting "list1" into "messages with dates filled in" and "list2" into "the grouped result".

I'll call the first list msgList, since it holds only the messages after their date fields are set. I'll call the second groupedList, since it is what the method returns and it holds header rows mixed with message rows. I thought about a larger cleanup, for example folding the three loop branches into one, or dropping the copy and annotating tempList in place. I'm holding back on purpose. The branches carry subtle lineFlag rules and depend on neighbour lookups with fixed bounds, so a rewrite could quietly change what the adapter draws. A pure rename can be checked by eye. Every use of list1 becomes msgList and every use of list2 becomes groupedList, with no change to any condition, index or assignment.

The comment about the single-message case quotes a variable name, so it has to change with the rename. Otherwise it would point at something that no longer exists. I'll make it say msgList.get(i + 1) and leave the rest of the wording alone, because the reasoning it gives still holds. With length == 1, the i == 0 branch would read index 1, which is out of range. An empty list skips that branch and the loop runs zero times, giving back an empty groupedList.

The edge cases I need to keep working all come from the existing logic. A single message yields one header and one message with lineFlag 3. Entries whose time fails to parse all get date "" and so share one empty header, as long as they are adjacent. Grouping still depends on tempList already being sorted by time. None of this touches the renamed variables, but I'll re-read each branch after renaming to make sure no list1 remains. A leftover list1 would fail to compile, so the compiler catches a missed spot. A wrong mapping is the real risk, for example using groupedList where msgList was meant inside a get(i ± 1).

Both names are local to this one method, so nothing outside it should need to change. I'll still search the class in case list1 or list2 shows up in nearby code that was copied from here. If it does, that is probably a separate cleanup rather than part of this one.

A test should pin the output shape, since the point is to keep behaviour identical. It should check the empty input, the single message, two messages on the same date, two on different dates, and a longer run that crosses a date boundary in the middle. For each case it should assert the order of header and message entries, their flag values, the header dates and each message's lineFlag. Running it against the current method first, and again after the rename, shows the refactor changed nothing.